The remote search delegate no longer builds against the current search APIs, which blocks the search module. It still calls things by outdated names: the success-data getter on the state, the click-handler argument of the item mapper and the paged-list factory, the arguments of the completed-search report, and an untyped conversion to a success result that now needs a cast. Remote (API) search should build again and report completed searches with the same argument names and meanings as local search. That keeps the two feeds consistent for search reporting.

Today `RemoteSearchViewModelDelegate` is out of step with the code it calls. `onSearchItemClicked` reads the shown list through `state.value.getSuccessData()`. The paged list factory and `searchAdapterItemMapper.map` get the click handler as `searchItemClickHandler`. The mapper now takes it as `onItemClick`, and I expect the factory does too, though I still need to check that. `updateSharedCompleteSearchState` passes `searchTerm`, `isQuerySuccess`, `isTypeAhead`, `isFirstQuery` and `isZeroResults` to `searchStateUpdater.onCompleted`. The local delegate now calls the same method with `searchQuery`, `isSuccessful`, `isTypeAheadUsed`, `isFirstPage` and `isResultDisplayed`. So I only need to rename these call sites, and no behaviour needs to change.

For the paged-list stream, the untyped `toOperationSuccess()` plus an `as OperationResult<...>` cast can't infer its types anymore. The use cases now pass the type arguments explicitly, as in `toOperationSuccess<List<String>, Throwable>()`. I'll do the same with `List<SearchContentAdapterItem>, Throwable`, which also removes the unchecked cast. I'll read the success data through the `successData` property and not through a getter, assuming that's what the state type exposes now. I'll check that before relying on it.

The subtle part is the completed-search call. I'm mapping each old argument onto its positional counterpart in the new signature, so `isResultDisplayed` keeps receiving `isSuccess`, just as the old last argument did. `isFirstPage` still comes from `currentPagedList == null`. Because the call uses named arguments, a wrong name fails to compile, but values swapped between two Boolean parameters would compile silently. So a test should check that `onCompleted` gets the query text, `isTypeAheadUsed` taken from the query, `isFirstPage` true before any paged list exists, and `isSuccessful` equal to `isSuccess`. A second test should check that a click hands the current success list and column count to `onConverted` before the handler is invoked.